The information preview screen is out of step with the rest of the merchant-signing code. It still uses the old rate formatting helper and an inflation call with an unclear name. It also loads the SaaS merchant detail through a lazy-load hook that the other pages no longer use. The screen should build against the shared rate formatting utility the other commission screens use, with every rate, with-fee rate and debit cap showing as before. The detail should load when the page becomes visible, and the submit confirmation must still not be dismissable by tapping outside.

Right now `showMerchantDetail` fills the Unionpay scan rows through `RateUtil`. `formatRate` handles the plain T1/T0 credit, debit and overseas rates. `formatMaxFee` handles the debit cap, which gets "元封顶" appended. `formatRateWithFee` handles the credit and debit with-fee columns and is passed `response.getfRate() / 100.0`. The overseas with-fee columns deliberately reuse the plain rate. The neighbouring commission screens, such as the sub-agent cost info and the signed commission setting pages, now format through `RateFormatUtil`. Keeping this fragment on `RateUtil` leaves two formatting paths that can drift, so I am moving it across.

The mapping is one to one. The plain string-rate formatter becomes `formatPercentText`, the max-fee formatter becomes `formatMillions`, and the rate-plus-fee formatter becomes `formatScaledPercent`. The arguments stay exactly the same. I keep `String.valueOf(...)` on the plain rates and keep `getfRate() / 100.0` as the second argument, so an fRate of 60 still arrives as 0.6. The overseas with-fee columns continue to show the plain formatted rate. I am not pulling fRate into the overseas rows, even though the column name invites it, because the existing comment describes the current display.

The view creation uses `DataBindingUtil.a(layoutInflater, layout, viewGroup)`. It is unclear what that call does with the container. I am switching to `DataBindingUtil.inflate(..., viewGroup, false)`. A fragment's root must not be attached to the container by `onCreateView`, because the framework attaches the returned view itself. Passing `false` makes that explicit. ButterKnife still binds to `binding.getRoot()`, so the `@BindView` fields and the binding keep referring to the same view tree.

Loading moves from `onLazyLoad` to `onSupportVisible`, which matches the visibility callback the rest of the fragments rely on. `onSupportVisible` probably fires every time the page comes back into view, not once, so repeated calls are the edge case to watch. The existing guard covers this: the detail is fetched only in saas mode, and only when the shared view model does not already hold a successful result for this merchant. Returning to the page should therefore not trigger a second request. The override stays `final` and still calls super first.

The submit confirmation on `buttonDoCheck` currently goes through `showNonCancelableDialog`. I am calling `showCancelableDialog` with the same handler, title, message and button labels, plus a trailing `false`. The new call has to behave like the old one: the user must not be able to dismiss the dialog by tapping outside or pressing back. I need to confirm in `DialogUtil` that the boolean really controls cancelability and that `false` gives the non-cancelable behaviour. Otherwise a half-confirmed submit could be abandoned silently.

Other code has to line up as well. `RateFormatUtil` must expose the three methods with matching signatures. The `commissionInclude` binding must still provide all twelve Unionpay text views; the new `CommissionRateBinding` base declares them. Any other callers of `RateUtil` still need a look before the old helper can go. For tests, I would pin the string outputs of the three formatters for representative inputs, including the fRate scaling and the "元封顶" suffix on the debit row. I would also check that showing the page twice in saas mode issues a single detail request, and that the submit dialog cannot be cancelled.